The proxy list test hand-lays out its RecyclerView with a made-up size (measure 0,0, layout 1000 by 4000) before clicking the sixth row. So it does not check the list as the screen really shows it. The test should click rows the real window layout produced, as the other list tests should.

Today, after `advanced.pause().resume()`, the test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` and then clicks `list.getChildAt(5)`. That forced layout is not the one the activity's window runs. A row could exist here only because of the 4000-pixel height, and measure specs of 0 mean unspecified, not the real screen. The click then proves less than it seems. The same pattern appears in several tests: the invitation code list, the conversation notifications list, and a `laidOut` helper in ContactJobsTest. I want them all to behave the same way.

Instead of faking a size, I let the main looper run for 100 ms with `ShadowLooper.idleMainLooper`, so the window's pending layout pass lays the list out at the emulated screen size. That needs imports for `ShadowLooper` and `TimeUnit`. One edge case needs a look: six rows must still fit on the default screen, or `getChildAt(5)` comes back null. Where a test truly needs a particular size, as with the short EditIdentity screen, a `@Config` qualifier is the right tool rather than a manual layout. The test should still pin down that clicking that row starts the Proxy screen with index 0.